Some callers reach the printer Bluetooth monitor under names it does not expose today. Session-handling code reads the monitor's lock and its session map as `lock` and `jobs`. Other code asks the monitor to refresh its "availability" rather than its "capabilities". Both constructors should make these names available and point them at the existing state, so that these callers work without duplicating anything or changing current behaviour.

Right now PrinterBluetoothMonitor holds its synchronisation object in `mutableCapabilities` and its exposed map or state in `capabilities`, and it only offers `refreshCapabilities()`. The no-context constructor sets `mutableCapabilities` to a plain Object and `capabilities` to a LinkedHashMap. The Context constructor sets them to a StateCell and its read-only view. A lambda (BranchLambda, per the field comment) reads the monitor as if it had `lock` and `jobs`, and other callers expect a `refreshAvailability()` entry point. DiscoveryManager is also gaining alias fields such as `lock` and `registry` for the same kind of reason.

I'll add public final `lock` and `jobs` fields that alias the existing objects instead of creating new ones. Fresh objects would split the locking and make readers of `jobs` see a different map than writers of `capabilities`. Because the fields are final, both constructors must assign them. Each assignment has to come after `mutableCapabilities` and `capabilities` are set, or the aliases would point at nothing useful. In the Context constructor, that also means before the receiver registration, so that nothing escaping `this` sees null aliases. `refreshAvailability()` simply delegates to `refreshCapabilities()`, so there is one place that recomputes state.

A test should build the monitor with each constructor. It should check that `lock` and `mutableCapabilities` are the same object, and that `jobs` and `capabilities` are the same object. It should also check that calling `refreshAvailability()` produces the same capability update as `refreshCapabilities()`.